The category game list binding calls its RecyclerView adapter helper and item binding through short, unclear names (`d.a` and type `e` from `n.a.a`). Other binding classes use differently named packages and classes for the same helpers. That makes them hard to read and easy to break. All of them should use one recognizable adapter library API under clear names.

Right now CategoryGameListBindingImpl imports `n.a.a.d` and `n.a.a.e`. It declares gameItemListItemBinding as type `e` and pushes the list into gameList with `d.a(...)`, passing the item binding, the ObservableArrayList of GameItem, and four nulls. Sibling bindings use other short names for the same role (`k.a.a.c`/`e_2`, `j.a.a.c`/`d`, `l.a.a.RecyclerViewBindingAdapter`). Some pass three trailing nulls instead of four, which suggests a mismatch with the actual setAdapter signature.

I'll point this class at `me.tatarka.bindingcollectionadapter2`. The local becomes ItemBinding and the call becomes BindingRecyclerViewAdapters.setAdapter, keeping the same arguments and the 0x7 dirty-flag guard. I'm not adding a local wrapper, because every binding should share the library's entry point directly. The null case has to keep working: with a null gameItemList, both the binding and the items go in as null. The other binding classes need the same rename, and the ones with three nulls need a fourth. A test should bind a null GameItemList and a populated one and check that gameList gets an adapter showing the items.